The carbon footprint calculator keeps every step's answers in a single shared carbon footprint object. The general consumption, motorcycle and public transport screens, and probably others, all read and write that one object. Each step's stored ranges, selections and totals should instead live in their own per-step state, so that saving, restoring or resetting one step cannot disturb another. This also keeps the summary and each screen's restored values consistent and easier to reason about. The public transport screen needs to follow this split too.

Right now the public transport screen reads bus, train and metro ranges from AppState's shared carbon footprint object when it opens. It then overwrites the label with the stored total string. On continue, it writes the three ranges and the formatted total text back to that same object before starting the food screen. Skip, cancel and back leave the stored values as they were. The motorcycle and general screens use the same shared object for their own fields. So one object grows to cover every step, and nothing separates one step's data from another.

AppState is gaining per-step accessors, and the motorcycle and general screens are moving to their own. I'll switch this screen to the public transport state everywhere it touches stored values: the three setText restores, the total restore, and the four setters in the continue branch. I am not redesigning anything around it. The order stays as it is: restore ranges first so onTextChanged recomputes, then put back the stored total text. Only the continue branch persists. The total stays stored as label text, not as numeric totalEmissions. Mixing the old and new accessors on this screen would split reads and writes across two objects, so every call has to move together.

I still need to check that the new public transport state exposes the same getters and setters with the same types. I should also confirm it is non-null on first open, as the old object was. Any summary or reset code that read these fields from the shared object must move as well. A test should set ranges, continue, reopen the screen and see the same ranges and total. It should also confirm that editing motorcycle values leaves the public transport values unchanged.